The shape-drawable helper in the utils package is called `DrawableUtil`. It should be called `DrawableUtils` instead, and every caller should be updated to match: order detail, account transactions, construction job reports, faced reports, site options, product recommendations and any others. The rename matters only if the project builds cleanly afterward and the tag and status backgrounds look exactly as they do today.

Right now `OrderDetailView` imports `DrawableUtil` and calls `DrawableUtil.getMultiShape` with a colour and a corner-radius array. It does this to paint the `llcode` background green when `task.observes` is non-empty and pink otherwise. The adapters call the same helper through `getShape` with a colour and a radius, and through `getMultiShape`, which in `SiteOptionAdapter` also takes a text colour. I am renaming the helper to `DrawableUtils`. I will not add a type alias or keep a forwarding object under the old name, because both would leave two names for the same thing. The Kotlin compiler will flag every reference I miss, so a clean switch is manageable.

The edit in each caller is the import line plus every call site. The method names, argument order and colours all stay as they are, so drawing is unchanged. Code that is new and already uses the helper should use `DrawableUtils` from the start, for example `Severity.getSeverityBg`. I still need to check the rest of the project, including Java callers and any reflection or string references to the old name. There is no new behaviour to test. A successful compile, plus a visual check of the followed and not-followed tag in the order detail screen, covers the change.